The activities are full of redundant casts such as (int) on resource IDs, (Serializable), (Object) and (String) on values that already have the right type. They clutter the code and hide intent. Remove them in the love-notify list screen too, keeping behaviour unchanged.

In LoveNotifyListActivity, the item click handler takes the ContactItem<CustomItemBean> at the clicked position. It starts LoveNotifyEditActivity with bean2.getItem() cast to Serializable as the "bean" extra. The java.io.Serializable import exists only for that cast. The same cleanup is going through other activities: (int) before R constants, (float) 1.5 becoming 1.5f, (String) null arguments, and an (Object) cast around gson.toJson. Here I drop the cast and the now-unused import.

Dropping the cast is only safe if CustomItemBean already implements Serializable. It must also not implement Parcelable, or the putExtra overload becomes ambiguous or resolves to a different one. I need to check the class before relying on this. If the Serializable overload is still chosen, LoveNotifyEditActivity reads the extra exactly as before. A quick check is that opening an item still fills the edit screen with the chosen bean.